The login screen needs test coverage for two failure paths. A blank password must be refused with the district-help message and error code -102. When the district server cannot be reached, the user must see the connection error and stay on the login screen. Without coverage, regressions here leave users with no guidance.

StartJobsTest covers the happy paths through openLogin and logIn. Nothing yet pins down what LoginActivity does when the input is bad or the server is gone. I want one test that walks both cases in order. First, log in as "lcarter" with an empty password and assert the exact alert text, including "Error Code -102". Then stop the server, log in again with a real password, and check that the alert starts with "Unable to connect to school district server. Please check URL, username and password". I also check that getNextStartedActivity is null, so no navigation happens.

The tricky part is the asynchronous second attempt. While the request runs, ShadowAlertDialog's latest dialog is probably a ProgressDialog. Before that, it is still the earlier blank-password alert. So I capture that alert first, then await until the latest dialog is neither that alert nor a ProgressDialog. Only then do I read its message. I match the connection message with a prefix rather than the full text, because the rest of it may vary.